In the main activity, the "主页" tab of the bottom menu does not open the app's own home page. It opens a generic page from an example page maker that belongs to a different package. The version check also builds the update link from a hard-coded download host, which does not follow the server address the rest of the app uses. Tapping 主页 should show the real home page. The update package should be fetched from the app's configured server, the same as the settings screen's update.

Right now the bottom menu listener in NMainActivity compares menuItem.getText() with "主页", builds a SimplePageMaker from com.example.nframe.page and hands its fragment to changeToFragment. The other tabs, such as 设置 with NewSystemSetting, build the app's own fragment and call setMain(NMainActivity.this) so it gets a reference back to the activity. BlHomeFragment is already imported and should be handled the same way. I'm switching the home tab to new BlHomeFragment().setMain(NMainActivity.this). That also lets me drop the import of the example package. Probably nothing else here depends on it, but I'll check the rest of the file before removing it. The text comparison stays exact, as the comment next to it asks.

For updates, the activity shows the dialog when "1.5.0".compareTo(latestVersion) < 0, and it sets a URL that points at a fixed host. I'm building the URL from SysConstant.DEFAULT_PIC_URL plus "/mb/apk/app.apk", so it follows the configured server. NewSystemSetting gets the same treatment for its "/mb/apk/client.apk" path, which keeps the two update routes consistent. I'm not changing the comparison logic itself. A test should pin down two things. Selecting 主页 puts a BlHomeFragment on screen with the activity set as main. A newer latestVersion produces a VersionInfo whose URL begins with the SysConstant value and ends with the apk path. I still need to confirm that DEFAULT_PIC_URL carries no trailing slash, or the URL gets a double slash.